On a wifi-only device, such as a tablet with no mobile radio, the "no network" banner on the video tab does not reliably follow the connection. When wifi drops, the banner should appear. When wifi comes back, it should hide again, just as it does on phones. Today the connectivity handling seems to assume a mobile network always exists, so these devices are poorly served.

The existing test drives connectivity through a helper, network(up), which probably sets up both wifi and mobile network info before broadcasting CONNECTIVITY_ACTION. On a device without a mobile radio, ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. My guess is that the netstate receiver calls isConnected() or getState() on that result without checking. It would then either throw inside onReceive or never reach the code that updates the net_net banner. The receiver needs a look to confirm this. The fix belongs there: treat a missing network type as down and decide from wifi alone. Checking the active network info would be another option, but the receiver's per-type checks should survive nulls in any case.

For the test, I want a helper that reproduces that device shape. It registers only a TYPE_WIFI NetworkInfo, connected or disconnected. It clears the active network info and sets it to wifi only when wifi is up. It never registers a mobile entry, then broadcasts and settles the host. The test opens MyHomeActivity and taps tv_video. It then checks that net_net is VISIBLE with wifi down and GONE once wifi is back. Both directions matter, because the banner must be able to return to GONE after having been shown.